In the coordinate class, the four setters for column, row, column offset and row offset look up their existing child element through a single-letter inherited method, `b`. That name says nothing about what it does, and it collides with the class's own `b(int)` and `b(long)` setters. The lookup should read clearly as "find the child element with this name", matching the naming used across the other model classes.

Each setter in XPOICoord (`a(int)`, `b(int)`, `a(long)`, `b(long)`) stores the value in its field. It then asks the base stub object for an existing child named by one of the `aO` constants, creates and attaches a new XPOIStubObject when none is found, and writes into it. The lookup is the base class's `b(...)` overload. Inside a class that also declares `b(int)` and `b(long)` setters, `b(aO.e)` reads like a recursive call to a setter, which it is not. The base class is moving to descriptive names such as `findChild` and `removeChild`, and anchor and series code is switching over at the same time. So I call `findChild` here with the same arguments.

The behaviour must stay the same: find the existing child or return null, create it only when it is missing, and keep reusing it on later calls. I am not renaming this class's own `a`/`b` setters. Callers in other files probably depend on those names, so that needs its own look. A test should call each setter twice and check that there is still exactly one child element holding the latest value.